After a class team is edited successfully, the dialog closes before the local database is updated. Any result set during that update can miss the caller. The save is also written through the activity's shared Realm field. The local change should be saved reliably, and the dialog should close only once it is in place.

Right now, when editClassTeamResponseObject.message equals "success", the callback calls finish() first and only then calls updateLocalClassTeam(requestObject). The comment claims this is fine because finish() doesn't stop the callback. But anything the update sets for the caller, such as a result, is set after finishing has already begun, so it probably never reaches the caller. I'll move finish() so it runs after updateLocalClassTeam. That way the write, and anything set alongside it, completes before the activity closes.

Inside updateLocalClassTeam, executeTransaction runs on the activity's realm field. I'm not sure that instance is still open at that point, so I'll open a fresh default instance in try-with-resources. It gets closed after the synchronous transaction, and applyClassTeam still receives the transaction's Realm. The null branch that calls goToClassPage() stays as it is. A test should check that a successful save writes the edited team locally and that finish happens after that write.